The chat room factories are typed against a provider interface, `ed.a_2`, whose name says nothing about what it is. That makes them hard to read. It also keeps them from fitting the rest of the dependency wiring, which works with the standard `javax.inject.Provider`. I want `ChatRoomHelperFactory` and its sibling factories to accept and implement `javax.inject.Provider`. Behaviour should stay the same: every `get` call still builds a fresh helper. Callers could then pass ordinary providers, and the code would say what it means.

Today `ChatRoomHelperFactory` implements `a_2<ChatRoomHelper>`. It holds three `a_2` fields, for the `ChatAccountCommunicator`, the `DateProvider` and the `ChatTracker`, and both the constructor and the static `create` take those types. The class comment says nothing is cached, so each `get` call builds a new helper and asks every dependency again. The only real problem is the type itself. What `a_2` means is unclear, and anything wiring these factories together has to go through it instead of the standard `javax.inject.Provider`.

Java has no type alias, and wrapping each `a_2` in an adapter would add a layer for no gain. So I am changing the import to `javax.inject.Provider` and retyping the implemented interface, the fields and both signatures. The field names, the constructor assignments, `create` and the `get` body stay as they are. The `get` override only stays valid if `a_2` names its single method `get` with the same shape as `Provider`. The comment's "each get call" suggests it does, but I still need to confirm it.

This factory cannot change alone. The chat controller, chat room view-model and chat room screen factories pass providers into and out of one another, so they all move to `Provider` together. So do the video client and exhibitor list factories, which implement the raw type. Every place that still builds or passes an `a_2` needs checking too. A test should build the factory from three simple `Provider` instances, call `get` twice, and check that it returns two distinct helpers and calls each provider once per `get`.